Login's web-URL path and WeChat sign-in still use an inconsistent set of names for the web command parser and the social login helper. Each screen attaches its navigation handler and dispatches a command under different method names. The social helper is still pulled from the old `social` package. Every caller should go through one consistent entry point, so command links and WeChat login behave the same everywhere and build cleanly.

When `LoginActivity` is opened with `FROM_WEB_URL`, it builds a `WebCmdParser`, attaches a `NavActionHandler` through `setActivityHolder`, and passes `EXTRA_STRING` to `handleUrl`. Other screens do the same job under other names: `setHolder`/`handleAdClick` in `HomeFragment`, `register`/`parse` in `HomeRecommendAdapter`, `attach` in `AdvertisementDialog`, `setHolder` in `MineFragment`. I could keep aliases for all of them, but that keeps the confusion. Instead every caller uses `setActions` to attach and `handleCommand` to dispatch. WeChat login also still reads `SocialHelperHolder.socialHelper` from the old `social` package. I am switching that to `com.eldanex.finance.helper.SocialHolder`, and keeping the same fetch-once-if-null logic and the `onDestroy` release.

`EXTRA_STRING` still reaches the parser with no null or empty check. I need to check how `handleCommand` treats null, because the activity finishes right afterwards either way. The comment that still mentions `SocialHelperHolder` should be updated. Other callers of the old names or the old holder need a project-wide search. A test should start login with `FROM_WEB_URL` and confirm the command reaches `NavActionHandler` and the activity then finishes. A second test should check that WeChat login gets its helper from `SocialHolder`.